In BossBattleArc, three point-parsing loops split a "x,y" string and hold the result in a local called pointList, but that array is the two coordinates of a single point, not a list of points. The name misleads anyone reading or changing these parsers. It should be renamed to say what it holds, as part of the wider naming cleanup, with parsing behaviour left exactly as it is.

Each of the three loops in BossBattleArc walks an array of point strings. For each one it creates a FloatPoint, splits the string on a comma, and sets X from element 0 and Y from element 1 through Float.valueOf. It then adds the point to list. The local holding the split result is named pointList. Next to the outer list of FloatPoints, that reads as though it were another collection of points, when it is really one point's x and y. I am renaming it to coordinates in all three places. A local rename changes nothing the compiler produces in a meaningful way. The same pass is also tidying vague names elsewhere, such as rd, goc/goc1 and temp, and the spawner callbacks' firstTime/secondTime parameters, which become x/y.

I am deliberately not pulling the three identical loop bodies into one helper here. That would be a structural change, and this pass is only about names. The malformed-input behaviour stays as it is: a string without a comma still throws at index 1. No call site outside the methods is affected. There is no new behaviour to test. A parse of a sample "x,y" array that yields the same FloatPoints as before would be enough.